The admin certificate DAO, like the other DAOs, explicitly casts whatever the template's fetch and insert calls return to the entity type it asked for. These casts add noise and hide whether the calls are properly typed. They should go, with lookups and inserts returning the same objects and filtering exactly as they do now.

In AdminCertDao, getAdminCertInfo, getAdminCertInfoByType and insertAdminCert each wrap daoTemplate.fetch or daoTemplate.insert in an explicit cast to AdminCertDO. The query conditions do not depend on those casts. They are certSn, certType, certStatus not equal to 0 and, in the by-type variant, adminType. Dropping the casts only compiles if fetch returns the class passed in and insert returns the type of its argument. So I need to confirm that the template and the inherited queryForObject are generic in that way. If either still returns Object, it has to be made generic first. Otherwise this cleanup simply breaks the build.

I am dropping the casts rather than adding a typed wrapper in each DAO, because the typing belongs in one shared place. The same cast pattern recurs across many DAOs, including UserCertDao, CaCertDao, CaServerDao, RaCertDao, BaseUserDao and the apply-record DAOs, so they should all change together. A test mainly needs the whole project to compile. Beyond that, it should check that a certStatus 0 row is still excluded and that an insert still returns the saved entity.